On the weather config screen, tapping the radio button that is already checked, for style A/B or for SI/non-SI units, flips the saved setting to the other option. The radio then shows one choice while the saved setting holds the other. Tapping a checked option should keep it.

In the click listener, the radioWeatherA/radioWeatherB branch ignores which button was tapped. It only looks at the current weatherType: if it is 0 it becomes 1, otherwise the else branch runs, which probably sets it back to 0. The SI and non-SI unit buttons both just negate weatherSIUnits. Because of this, tapping a button that is already checked still toggles the stored value, and settings drift away from the radio state. The fix is to take the value from the view id instead of the previous state: radioWeatherB gives type 1 and anything else in that branch gives 0, radioWeatherSIUnits gives true, and radioWeatherNonSIUnits gives false.

A test should enable weather, tap B and non-SI twice each, and check that weatherType is 1 and weatherSIUnits is false. It should then tap A and SI twice each and check that they are 0 and true. Tapping twice is what catches the old toggle behaviour.